Activities that extend BaseActivity still cast the result of getBinding() to their own binding type, even though the generic parameter already fixes that type. Some comments also name helpers that are not the ones actually used. I want the redundant casts gone and the comments made accurate, so the code reads clearly and can be trusted.

In ContactServiceActivity.initView the binding comes from getBinding() with an explicit cast to ActivityContactServiceBinding. The class extends BaseActivity<ActivityContactServiceBinding>, so getBinding() probably already returns that type, and the cast adds nothing. If so, dropping it changes no behaviour. The other activities have the same cast, as does LogoffActivity with its repeated inline casts, and they get the same cleanup. The comments are wrong too. One says createBinding requires id 2131363518, and another says confirm goes through singleClick. The code calls ViewUtils.setOnSingleClick, and the binding helper is probably named inflateBinding, so both comments should use those names.

I won't touch the listener codes, 17 for back and 11 for confirm, or the 200L throttle. This is a readability change only. The one thing to check is that getBinding() really is declared generically in BaseActivity. If it is, the build passing is enough of a test, and existing UI tests should run unchanged.